On the championship screen, the pool update dialog cannot be properly dismissed. After the user closes it, it keeps coming back on every recomposition for as long as an update is pending. It should stay closed once dismissed and reappear only when a different pool update arrives.

Right now showPoolUpdateDialog is remembered once with an initial value of false. Inside the poolUpdateState.value?.let block I set it to true before calling PoolUpdateDialog. So whenever that block recomposes while an update is present, the flag is forced back to true, and a dismissal from the dialog gets undone. The existing comment already describes this. Writing state as a side effect during composition is the root cause.

I'd rather key the remembered state on poolUpdateState.value and initialise it to poolUpdateState.value != null, dropping the assignment inside the let. Then the flag is reset only when the update value itself changes. A dismissal survives ordinary recompositions, and a new update reopens the dialog. One edge case: if a later emission is equal to the current value, remember won't re-key and the dialog stays closed, which probably fits the intent. A test should check that the dialog stays closed across recompositions after dismissal and reopens for a distinct update.